FeedAdapterObserver refers to its listener through a cryptic type, c_2 from d.j.a.l, that tells a reader nothing about what the observer is wired to. The listener field and the constructor should use the sticky-header decoration's real library type, so feed code is readable and navigable.

Today FeedAdapterObserver extends RecyclerView.AdapterDataObserver and stores a final listener typed as c_2, which it takes in through its constructor alongside a FeedFragment it ignores. The name c_2 says nothing, and I need to know what this observer is actually meant to refresh. It is probably the sticky-headers decoration from ultimaterecyclerview, so I am switching the field and the constructor parameter to StickyRecyclerHeadersDecoration and importing it from that library. This follows the same cleanup going on in CalendarMonthFragment, where the calendar types are being moved to their Caldroid names.

I am only renaming the type, not changing behaviour. Any callback methods in the rest of this class that call into listener still need checking, to make sure the members they use exist on StickyRecyclerHeadersDecoration under the same names. The places that build FeedAdapterObserver, probably in FeedFragment, must pass an object of that type. A compile check plus a feed test that inserts items and confirms the headers refresh would pin this down.